The stripe drag handler in the table editing code depends on helpers with opaque names: the context marker class, the stripe collector, the position composite and the undo grouping helper. The marker reference in particular no longer clearly points at the table reshape marker now that several unrelated classes share that short name. Please make the handler refer to these collaborators by meaningful types. Dragging, collecting and reparenting stripes must behave exactly as before, including lookups, movement and undo.

In two places the handler wraps the input context in a lookup. The first answers the marker class, the handler itself and the reparent mode. The second answers the marker and denies the `com.syvoto.yfiles.view.input.TC` lookup with `DenyAll.INSTANCE`. Both check `klass == Q.A_2.class` and return `Q.A_2.ā()`. Separately, snapshot creation collects nodes and edges through `TB.ā`. `applyMovement` builds a `vA` to collect the moved nodes and wraps the application of the movement in a `tC`, whose `ă(context)` and `Ă(context)` calls bracket `makeup.ā(context)`. Several classes named `A_2` now live in other packages for unrelated purposes, so the short marker reference is fragile and unreadable. It is probably the same marker that `TableReshapeHandler` exposes as `ContextMarker`.

I'll point both lookups at `TableReshapeHandler.ContextMarker`. I'll give that class an `ā()` that returns the same `INSTANCE` as `getInstance()`, so the call shape stays unchanged and both entry points hand out one singleton. Other code probably compares against that instance, so it must not become a new object. The collector call becomes `StripeCollector.ā`. The makeup becomes `CompositePositionHandler<INode>`, and the deferral becomes `DragUndoGroup`, with the same begin, apply and end order. I still need to check that these types expose the same `ā`, `ă` and `Ă` members with matching signatures. I also need to check whether other callers of the old names need the same update.

A test should show that each wrapped lookup returns the marker instance for the marker class. The second context must still deny the `TC` lookup. Dragging a stripe should move all collected nodes, and a single undo should revert the whole move.